Fragments built on BaseLiveDataFragment cast baseActivity to FragmentActivity before handing it to helpers such as QueryLocUtil and MessageConfirmDialog.show. The cast adds noise and implies the base activity might not already be one. Call sites should pass baseActivity directly, with behaviour unchanged.

In FreezerPutFragment the location helper is created lazily as QueryLocUtil(baseActivity as FragmentActivity). VisitStepListFragment passes baseActivity the same way to MessageConfirmDialog.show for the unfinished-photo warning. If baseActivity is typed as a FragmentActivity or a subclass, probably through the base fragment or base activity type, the cast is redundant. I still need to confirm that type before removing it. If it isn't, these call sites won't compile without the cast.

The fix is to pass baseActivity directly at both sites and drop the now-unused androidx.fragment.app.FragmentActivity imports. I'd rather do this than add a typed helper on the base fragment, because nothing here needs a conversion. Behaviour stays the same: QueryLocUtil is still built only when mQueryLocUtil is null, and the request is still sent only inside the location callback. There is no runtime logic to test. A successful compile plus a quick manual check that the location query and the dialog still appear is enough.